Kind 0 of LayoutLambdas casts its composer argument to the opaque types O.m_2 and O.q_2. That makes the skip check hard to read and ties it to unclear names. It should use the real Compose Composer API directly, like the other component lambdas are being moved to do, and it should behave exactly as it does now.

Today the kind 0 branch of LayoutLambdas.invoke casts p0 to O.m_2. It tests whether the low two bits of the flag number in p1 equal 0b10. If they do, it casts the composer again to O.q_2 and calls skipToGroupEnd when skipping is true. Either way it returns Unit. The second cast exists only to reach skipping and skipToGroupEnd, and those are members of androidx.compose.runtime.Composer. I can cast once to Composer and call both on it, so the O.q_2 step goes away. Sibling lambdas such as SlotContentLambda are switching from m_2/q_2 to Composer in the same way, so this keeps them consistent. Switching the cast is worth it over keeping an intermediate alias, because the alias adds nothing.

The bit test and the comment about which values match stay exactly as they are. A test should pin down that flags like 2 and 6 skip when the composer is skipping, and that 3 and 0 never call skipToGroupEnd. I only need to add the Composer import. The other kind branches should probably get a look to see whether they still depend on the old types.